The realtime client misbehaves around its socket lifecycle. If close() is called while connect() is still refreshing the token, a socket opens anyway. Calling connect() on a client that is already open leaves stale sockets that trigger reconnects and stack up duplicate connections. When the server closes the socket, for instance on device revocation, the client never hears the close. Each case should end with exactly one live socket or none, and server closes should be handled.

Today connect() launches a coroutine that refreshes the access token, reads the device id and opens the socket. It never rechecks explicitlyClosed after that work, so a close() that lands during the refresh is ignored. A second connect() cancels the previous ws, but that socket's listener still fires onFailure, which calls scheduleReconnect. Two seconds later a further socket opens, and the client ends up with more than one connection. Server-initiated closes are a separate gap: the listener does not answer the close frame, so onClosed is probably never reached. The 4409 revocation branch that sets explicitlyClosed therefore never runs.

I'll recheck explicitlyClosed right before opening the socket. Each socket gets a generation number taken from a volatile counter, and its onFailure and onClosed act only if that generation is still current. I prefer this to comparing webSocket against ws, because ws is reassigned on another thread. A counter captured in the listener closure states the intent directly. In onClosing I'll reply with close(1000, null) so that onClosed follows. A test should pin down three things. A client closed right after connect() receives no events. A client connected twice sees exactly two "connected" hellos and still only two after several seconds. When the device is revoked elsewhere, the watcher probably receives the DeviceRevoked event. The header comment should note that a replaced socket schedules no reconnect.